FlingCompletionJob depends on project-specific types: a custom SnapLambda for its completion callback and a CoroutineTaskJob wrapper for the spring animation job. Callers and coroutine code have to adapt to these wrappers. The job should use standard Runnable and kotlinx.coroutines Job types so it composes with ordinary code.

Today FlingCompletionJob takes its completion callback as a SnapLambda. In run, it launches the decay animation and the spring animation through CoroutineLauncher.launchTask, and keeps the spring launch's result as a CoroutineTaskJob. It then pauses 85 ms before starting the offset spring. Both wrapper types are unclear project abstractions over a plain callback and a coroutine job. I'm swapping the callback for java.lang.Runnable and typing the local job as kotlinx.coroutines.Job. I'm not adding adapters, because adapters would keep the wrappers alive.

This only compiles if CoroutineLauncher.launchTask returns a Job, so that helper probably changes in the same effort. Every constructor call site also has to pass a Runnable instead of a SnapLambda. Wherever onDone is invoked later in run, it has to become onDone.run(). A test should check that onDone fires exactly once after both animations finish, and that the 85 ms stagger before the offset spring still holds.